The visibility and enabled setters on the order list item view holder sometimes lose changes. If a value is set and then set back before the next refresh, the later call is ignored and the first value is applied anyway. The most recent call should always win once the item refreshes, for every component. The "more" label has an extra wrinkle: the adapter also sets its visibility directly on the view. Calls through the holder must still take effect in that case rather than being ignored. Without this, list rows can show icons, text or the "more" label in the wrong state.

Each component in this holder has a visibility setter and an enable setter. They record the wanted state in buffers, componentsVisibility and componentsAble (1 for enabled, 0 for disabled), indexed 0 for iv_icon through 9 for tv_more. A later refresh then pushes that state to the views. Today each setter returns early if the live view already has the requested state, by checking getVisibility() or isEnabled(). Only after that does it write the buffer and mark a change.

That check compares against the wrong thing. Between two refreshes the buffer can hold a pending value the view has not received yet. Take a view that is VISIBLE. A caller sets GONE, so the buffer now says GONE. Before any refresh the caller sets VISIBLE again. The live view still reports VISIBLE, so the setter returns early and the buffer keeps GONE, and the next refresh hides the view against the caller's last wish. The enable setters fail the same way. The fix is to make the early return compare against the buffered value, since that is what the refresh will apply. For visibility that means comparing componentsVisibility at the right index with the argument. For enable, it means comparing componentsAble at the index, read as a boolean by checking it equals 1, with the argument.

I could instead drop the early return and always write the buffer and flag a change. That would be correct, but every redundant call would trigger work on refresh. Checking the buffer keeps the cheap no-op path and makes it agree with what will actually be applied.

tv_more is different. The adapter probably sets tv_more's visibility directly, going around the buffer, so the live view and the buffer can disagree in either direction. Checking only the buffer would then miss a case. Suppose the buffer says VISIBLE but the adapter has set the view GONE. A call asking for VISIBLE would be swallowed, and the view would stay hidden unless a refresh happens to push the buffer anyway. So for setTvMoreVisible I return early only when both the live view and componentsVisibility[9] already equal the request. Otherwise I write the buffer and go on. I leave a short comment saying why this one setter differs. setTvMoreEnable has no such outside writer that I know of, so it checks the buffer like the others. That is worth confirming in the adapter.

The new checks depend on the buffers starting out in line with the views' real initial state. If componentsAble starts at 0 while the views begin enabled, a first setXEnable(false) would now be dropped even though the view is still enabled. The same goes for componentsVisibility against the layout's initial visibility. I still need to look at how both arrays are initialised, and at whatever resets them when the holder is rebound. If they don't match the layout, they should be seeded from it. latestId keeps being set before the early return, so that behaviour stays the same.

Tests should cover a round trip for each kind of setter: set a component GONE and then VISIBLE again, or disabled and then enabled, before a refresh. After the refresh the view should show the last requested state. Another test should check that a repeated identical call marks no change. For tv_more, set the view's visibility directly to differ from the buffer, call setTvMoreVisible with the buffered value, and check the change is recorded and applied.